The cellular screen no longer builds. The UI state, the cell, location and rate models, and `ConnectivityHandler` now expose plain Kotlin properties instead of getter methods. The cell-information holder that the screen fills has also renamed two fields, to `online_time` and `dbm`.

The screen needs to compile against these models again and keep its current behaviour. It shows the connection status above the cell rows and the location card below them. Until the first cells arrive, an empty LTE placeholder card should fill their place, unless the app is offline. Users otherwise see no cellular view at all.

The screen reads state through Java-style accessors: `uiState.isConnected()`, `getClientButtonStatus()`, `getAppBarTitle()`, and `getCellInfos()` on the slot emission. `buildDataNode` is built almost entirely from getters such as `getMcc()`, `getRsrp()` and `getOnline_time()`. The models on the other side now expose properties. The ViewModel keeps one immutable `UiState` and replaces it through `copy()`, and since the models expose properties, every getter call here is a compile error. The target `NdtCellInformation` names its fields `online_time` and `dbm` rather than `onlineTime` and `dBm`, so the named arguments have to follow.

For most of the file this is a mechanical rename from `getX()` to `x`. `isRegistered()` becomes `isRegistered`, and `ConnectivityHandler().isLocationEnabled()` becomes a property read. A few names are irregular, and I carry them over exactly as the models spell them: `asuLEvel` on the TD-SCDMA cell, and `InterfaceName` with a capital letter on the rate entry. Why they are spelled that way is unclear to me, and renaming them is out of scope. The NR branch keeps storing `ssSinr` in the `rssi` slot, because `lteMeasurement` and `CellularGraphs` label that slot SINR for every type except "LTE". The comment there still holds. `StatusScreen` reads `uiState.deviceStatus.status` and `uiState.activated` the same way. Its branch order does not change: the reconnect spinner first, then paused data, then device inactive, then the back-online text.

The list body in `CellularScreen` currently goes through four helpers: `cellularScreenHeader`, `cellularScreenItem`, `cellularScreenFooter` and `cellularScreenStatus`. I could keep them and port each one. The simpler route is to put the real composables straight into the `LazyColumn`. The header slot calls `StatusScreen(model)` unless the title is "No Internet Connection". Each cell row calls `LteInfoRow(buildDataNode(...), isDarkTheme, model)`, and the footer calls `LocationScreen(model)`. The last slot draws the empty cellular card from the `emptycard` package, but only when `latestSlot1Info` is empty and the title is not the offline notice. The gating is then visible in one place rather than hidden in wrappers. The comment already says that cell rows are absent until the first emission, so the placeholder is what fills that gap.

A few edge cases deserve attention. `slot1CellInfo` starts as null, and a slot can have no cell list, so `?.cellInfos ?: emptyList()` still has to cover both cases. Together they are exactly what makes the placeholder appear. The offline title is compared as a literal string in several places, and the new conditions have to use the same text, or the placeholder will show while offline. In the TD-SCDMA branch `band` is filled from `ci.dbm ?: 0`, and `dbm` is built with `toString()?:""` on a receiver that is probably non-null. I am only renaming these here and not changing their values. `GpsCard` keys `remember` on the new `latitude`, `longitude` and `altitudeMeters` properties, so it formats again only when a coordinate changes, as before.

Other code has to move with this. The chart code calls `buildDataNode` and now converts `uid` and the `rsrp`/`rsrq`/`rssi` values with `toFloat()`, which suggests those fields are integers. The MainActivity navigation imports `CellularScreen` and the other screens. Anything else that builds `NdtCellInformation` with the old argument names, or reads getters on these models, still needs a look, and so does `LteInfoRow`, which should read `online_time` and `dbm`.

A test should pin down `buildDataNode` for each subtype. That covers LTE rsrp/rsrq/rssi/snr and the `bandwidth` fallback of "-", NR mapping `ssSinr` into `rssi` and `ncival` into `ci`, and the unknown subtype leaving mcc and mnc blank. A UI test should check that the placeholder shows with no cells and a normal title, and is hidden once cells arrive or when the title is "No Internet Connection". It should also check that `StatusScreen` is skipped in that offline case.